In the child report pager, each page carries a heading naming the kind of report it shows, and two of them are swapped. The first tab, "Browsing", shows an internet-usage list, but its page is headed as the apps report, and the apps page is headed as the internet report. Each page's heading should match the list beneath it, so parents are not misled about what they are reading.

In ChildReportsFragment the title is picked by a switch on the report type. Type 2 is given R.string.internet_report and type 3 is given R.string.apps_report. The first tab in the pager is "Browsing", and its page is the fragment whose BUNDLE_KEY_REPORT_TYPE is 3, so the browsing page ends up headed as the apps report. The two labels are simply crossed. The fix is to swap them, so type 2 gets apps_report and type 3 gets internet_report. I'm not changing which type each tab maps to, because the tab order and the list data already agree; only the headings are wrong. Phone (type 0 is the Calls tab) I leave alone.

In ReportJobTest, the calls test already looks up a page by walking the support fragment manager for the ChildReportsFragment with a given type. I'll lift that loop into a small page(int type) helper so it can find the type 3 page too. After opening the pager and laying it out, the test should check that tab 0 reads "Browsing" and that page(3)'s R.id.title equals the internet_report string. It should compare against the resource string rather than a literal. The check has to run before switching tabs, while the type 3 page is still attached. The type 2 heading probably deserves the same check once I confirm which tab holds it.